Every push notification shows the placeholder text "aa" as its body, whatever the server sends. The body should come from the message data, the same way the title already comes from "title_tr". Then users see real message content instead of meaningless filler.

Right now onMessageReceived passes both the notification object and the data map to sendNotification. That method reads only the data map. The title comes from json.get("title_tr"), but messageBody is hard-coded to "aa". The server presumably sends the body in the data payload under a matching key, "body_tr", so reading that key is the consistent fix. I could use RemoteMessage.Notification's getBody() instead, but the rest of the method ignores n. Mixing the two sources would be inconsistent, and notification-only payloads may not even reach this callback in the background.

If "body_tr" is absent, the body becomes null, just as the title already does. I still need to check how the builder handles a null body. Both comments need updating to say that title and body come from the data map and that either may be null. The ID 1100 replacement behaviour is unchanged. A test should confirm that a data map with "body_tr" produces that exact body text, and that a missing key does not crash.